The suggestion rows and the search box's submit listener reach SearchPresenter under names it does not expose. The rows post to a query channel and a submit channel, and the listener calls a search method, so those paths do not line up with the presenter. Both paths should drive the presenter's existing query and submit behaviour, so that picking a suggestion or submitting text actually runs a search.

Today SearchPresenter holds its query text in stateUpdates and its submit signal in clickEvents. The constructor already aliases several events to public fields, such as refreshStream to refreshEvents and backStream to backEvents. submitQuery(query) emits to imageFetcher.queries, then to stateUpdates, then pushes Unit.INSTANCE through clickEvents. The callers use other names: the suggestion rows expect queryText and submitEvent, and the submit listener calls search(String).

I won't rename the internals, because other code probably depends on stateUpdates and clickEvents. Instead I'll follow the existing aliasing pattern. I'll add public final queryText and submitEvent fields, set in the constructor to the same EventValue instances. I'll also add a search method that just calls submitQuery. Since these are the same objects, anything posted through the new names reaches the existing subscribers, and there is no second stream that could drift apart.

A test should check that calling search emits the query on imageFetcher.queries and on queryText, followed by a single Unit on submitEvent. The MultiAdapter call sites that now use RouteRequest and Unit still need checking against these names.